The marks entry screen crashes if a teacher types a mark, a grade, or present or working days while the student list is refreshing. The text watchers on the row fields write to the list at the row's adapter position. During a refresh, before the list is laid out again, that position is -1, and the lookup throws. This affects the marks, activity grade and attendance entry flows. What we want is that typing during that window never crashes, and that marks typed normally are still saved and submitted as they are today.

Each adapter behind the entry screen (StudentMarksAdapter, StudentActivityGradesAdapter, StudentAttendanceAdapter) attaches a TextWatcher to its EditText fields. In afterTextChanged the watcher writes the trimmed text into the model list at getAdapterPosition(). The existing comments already point out the hazard. While a holder is detached, or its position is pending after a notify call and before the next layout, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. Anything that changes the text in that window crashes the activity: user typing, or a programmatic setText.

The fix is a guard at the top of each afterTextChanged. If the position is NO_POSITION, return without writing. The attendance adapter has two watchers, one for present days and one for working days, and both need the guard. I considered other approaches. One is to capture the bound position in onBindViewHolder. The other is to remove and re-add watchers on every bind. Both are larger changes, and a stale captured position could write to the wrong student after a refresh. Dropping the write is the honest option: at that moment no row is known. The edge case is that a keystroke made exactly in that window is not stored in the model. That is acceptable for now, because the row is rebound on the next layout. Whether the rebind should restore or keep the typed text still needs a look.

The tests should reproduce the real condition and not mock it. I'll call notifyDataSetChanged() on the RecyclerView's adapter and then immediately setText on the first row's fields, before any layout pass. That leaves the holder without a position. I'll put this in a small helper, typeWhileAnUpdateIsPending, that takes the RecyclerView and the field ids. In the existing marks and attendance submission tests, I'll call the helper after the real values are entered and before submit. The test must then still see the server holding " 87 " trimmed to 87, and 41/45. That pins two things: the pending-window write does not crash, and it does not overwrite the model with "9".

The grade flow has no test yet, so I'll add one. It signs in as the teacher, opens ActivityGradeUploadFilterActivity, waits for the item spinner to load, and moves to MarksEntryActivity through the next-started intent. It then waits for one student row and runs the helper on etStudentActivityGrade. Reaching the end without an exception is the assertion.